PGP decryption currently accepts messages that carry no integrity protection packet and decrypts them as if they had passed the check. The integrity check only runs when the packet happens to be present. Our own PGP encryption also writes messages without that packet. Decryption should refuse any PGP message that lacks integrity protection and report the existing message "El mensaje PGP no supero la verificacion de integridad.". Encryption should always produce integrity-protected output, so that messages created by this component still decrypt. A test should confirm that an unprotected message is refused.

In `AsymmetricCipherManagementPGP`, decryption finds the encrypted data packet and then checks `isIntegrityProtected()`. Only when that returns true does it call `verify()` and throw code "032" with `_PGP_EXCEPTION_INTEGRITY_CHECK_FAIL` on failure. If the packet has no integrity protection, the whole block is skipped and decryption goes on as normal. On the encryption side, the `BcPGPDataEncryptorBuilder` is set up with `setWithIntegrityPacket(false)`, so every message this class produces falls into that unchecked branch.

The fix is to treat "not integrity protected" the same as "verification failed". I'll collapse the nested ifs into one condition: throw "032" when the data is not integrity protected or when `verify()` returns false. The `||` short-circuits, so `verify()` is never called on a packet without protection, where it would probably throw or give no useful answer. I'm reusing the existing code and message rather than adding a separate one for a missing packet. Callers already handle "032", and from their point of view both cases mean the integrity of the message could not be confirmed.

Tightening decryption alone would break round trips, because our own encrypt path writes messages with no integrity packet. So `setWithIntegrityPacket` in the encryption method has to flip to true in the same change. The existing encrypt/decrypt tests should then keep passing. One consequence is that messages previously produced by this component without the packet will no longer decrypt. That follows from the requirement and is worth noting for anyone holding old ciphertexts. I should also check whether any other place in the project builds PGP encryptors without the packet.

The test needs a message that this class can no longer create. I'll build it directly with Bouncy Castle. I'll use a `PGPEncryptedDataGenerator` over a `BcPGPDataEncryptorBuilder` with `PGPEncryptedData.AES_256`, integrity packet off and a fresh `SecureRandom`. I'll add a `BcPublicKeyKeyEncryptionMethodGenerator` for Ana's public key from the existing `pgpKeyRing` helper. Then I'll wrap it in a `PGPLiteralDataGenerator` writing `TEXT` as binary console data. Both streams are closed in a try-with-resources so the packets are complete.

Then I'll set up an `AsymmetricCipherManagementPGP` with `_ALGORITHM_AES256_CBC` and Ana's key store from `pgpKeyStore(ana, "frase")`. The test asserts that `decrypt` throws `AsymmetricCipherManagementException` with the message "El mensaje PGP no supero la verificacion de integridad.". The key matches, so the failure comes from the integrity rule and not from the missing-private-key path that the neighbouring test covers. That text is probably what "032" resolves to, and I'll confirm it before relying on the assertion.